When a user opens the feedback dialog from the movie detail screen, the extra message with the video's name, the episode number and the play address should be filled in from the fields the detail activity really keeps for the loaded video. Today the listener reads fields that don't match what the activity holds, so the message can't be built.

The click listener sets the feedback dialog's tag, then fills extraMessage only when a video is loaded. It reads currentVideo, episodeIndex and playUrl from the detail activity. Those names don't line up with the activity's state. It probably holds the loaded video as videoInfo, the episode as currentEpisodeIndex and the address as currentUrl, which still needs a look. I'll point the listener at those three fields. The null check moves to videoInfo, so the message is built only once a video is loaded, as before.

The message format stays the same: the name, then " 第", the episode index, then "集url: " and the URL. The dialog is still shown, and the description is still hidden afterwards. The tag string is left alone. A test should check two things. With no video loaded, extraMessage stays unset. With a video loaded, the message joins the name, the current episode index and the current URL in that order. One edge case to check: whether the episode index is zero-based, since it is printed as-is.